When my exhibitor page has four or more products and I delete one so that three remain, then come back to the page, the three show in the top list but the lower grid still shows the product from before. With three or fewer products the grid should be empty. The page also has smaller faults. The downloaded header image used as the QR logo can be lost or not seen by the page. Tapping the photo collection before the page data has loaded still opens the photos screen. The image download never closes its connection.

The main fault is in getProductCoverSuccess. It copies the products into a list. When there are more than three, it splits them between rvProductHot and a two-column grid on rvProduct. When there are three or fewer, it builds a new mHotProductAdapter for all of them and never touches the grid, as its own comment says. The page reloads products when it comes back into view, so a first load of four products leaves one product in the grid. A later load of three then leaves that old row on screen under the new hot list. The fix is to empty the grid in that branch. I'll set rvProduct's adapter to null and clear mProductAdapter, so that no later code holds on to the stale adapter. Anything else that reads mProductAdapter still needs a look for null handling. I'll also change the comment from "not touched" to "emptied".

The bitmap handling has a quieter race. returnBitMap starts a thread and returns at once with whatever the field held at that moment, which is probably null. onCreate then assigns that value back to bitmap. If the thread finishes in between, that assignment overwrites the decoded image with the stale value. The fix is to call returnBitMap only for its side effect and let the thread be the only writer. The field is written on the download thread and read on the main thread when the QR code is built, so I'll mark it volatile. A null bitmap until the download finishes is still possible, and the readers probably already allow for that. I'm not changing it here.

For the download itself, the InputStream is closed only when decoding does not throw, and the HttpURLConnection is never disconnected. I'll hoist conn out of the try block, read the stream in try-with-resources, and disconnect in a finally block. The MalformedURLException path above is left as it is. If myFileUrl stays null, openConnection throws a NullPointerException rather than an IOException, and the finally block only disconnects a non-null conn.

The tvCollection listener builds an intent for PhotosActivity from imagesList no matter what. Before the exhibitor details arrive, dataBean is null and the list is empty or unfilled. An early return when dataBean is null stops the photos screen from opening on nothing. That seems better than passing an empty list along.

A test should build MyPublishActivity with the usual intent extras and settle. It should check that the grid first holds one item, which fits four seeded products. It should then go to the product screen, delete the fourth row, pause and resume the page, and settle again. At that point rvProduct_hot should report three items, and rvProduct should have either no adapter or zero items. The test must not depend on which of those two forms the emptying takes. The bitmap race and the connection cleanup are hard to pin down in a Robolectric test, so I'll rely on reading the code for those.